The EDMS main activity hands arguments to its fragments and finds the nested box fragment through single-letter calls, `g(...)` and `C()`. These calls hide what the code does and make the fragment setup hard to read and maintain. Other activities and fragments use the same short calls. The code should use the standard, self-describing fragment API names so the behaviour is obvious, with no change to what the screens do.

Right now, when the EDMS screen picks its starting fragment, it builds an extras bundle. For the list action it creates an `EdmsListFragment`, for the detail action it fills `detailFragment`, and otherwise it creates a `BoxListFragment`. Each branch hands the bundle over through `g(extras)`. Later, on a new intent, it looks up the list fragment by the `ACTION_EDMS_LIST` tag. It then reaches the `EdmsSearchFragment` through `listFragment.C().findFragmentByTag(ACTION_EDMS_BOX)`. `g` is really setting the fragment's arguments, and `C()` is the child fragment manager. I'm replacing each with `setArguments` and `getChildFragmentManager()`. That is a pure renaming of what is already called, so the behaviour stays the same. I'm not adding wrappers or helpers in the base class, because the standard names already say everything. `ReportMainActivity`, `ChattingDetailFragment` and `NotiListFragment` get the same treatment. That includes the transaction calls `beginTransaction`, `add`, `show`, `hide` and `commit`, and the `getArguments`, `getContext` and `getActivity` calls. The remaining files probably need checking for any leftover short names.

Edge cases stay exactly as they are. The box lookup still assumes the list fragment is attached and the child exists. It would still fail with a null pointer otherwise, and this change doesn't fix that. A test should confirm that each branch's fragment gets the expected extras as its arguments. It should also confirm that `onInitData` reaches the search fragment through the child manager.